The app-level test driver can't set up a player's shop state before launch. That state is the shells, pearls, stored lives and the time the next life is due. So there is no way to test life regeneration or the "no lives left" path.

Opening a level also only works if the caller has already navigated to the map. It always goes straight on to Play, so a test cannot stop at the level dialog to see what Play does with zero lives.

Right now `playLevel` assumes the map is already showing. It waits for a `LevelScreen`, taps the level's marker, taps "beginPlay", and then waits for the `GameScreen` and a static board. Every caller has to call `toMenu()` and tap 240, 317 first, as `GameTest` does. A test of the lives shop needs to tap Play on a level with no lives and check that the screen stays a `LevelScreen` with the purchase dialog open. `playLevel` would hang waiting for the game instead. So I'll split the navigation into its own method. It will go from the menu to the map and tap the marker, and `playLevel` will call it before pressing Play. Since that method now starts from the menu, `GameTest` has to drop its own `toMenu()` and tap, or the navigation would run twice.

For the wallet I need a static seeding method that runs before the `AppDriver` constructor, because the constructor builds and sets up the activity. The app probably reads the "shop" preferences at startup. It goes through `RuntimeEnvironment.getApplication()` because no activity exists yet. It writes "shell", "perl", "life" and "futuretime", and sets "createTag" to true, which probably stops the shop from overwriting them with defaults. I use `commit()` so the values are in place synchronously.

The tests should pin down two things. First, a life that came due one minute ago comes back exactly once: 3 lives become 4, and the stored future time moves on by 15 minutes. Second, with 0 lives, Play opens the lives shop, and buying there gives 5 lives and takes pearls from 60 down to 10.